The toolbar title setup in the invite-guest screen, and in several other screens, builds its ConstraintLayout params through an unclear factory and single-letter fields. No reader can tell which constraints are set. The wanted outcome is the same title placement written with ConstraintLayout's public LayoutParams API, so the code is readable and easy to maintain.

Right now the title's params come from `ConstraintLayout.a()`, and four fields named `i`, `l`, `e` and `h` are each set to 0. Nothing here says which edges those are. I read them as top-to-top, bottom-to-bottom, left-to-left and right-to-right, each set to the parent id 0, which pins the title to the parent. The start margin of one eighth of the screen width, described in the comment, then shifts it. I will rebuild this with `ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and the named fields `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`. I will keep the literal 0 rather than switching to `PARENT_ID`, so the values match the current ones exactly.

The same block appears in ShareTripFragment, ContactUsFragment, FaqFragment, PlannedTripFragment and other screens. They all need the same rewrite, including the nullable type declarations. I am leaving the unclear `androidx.appcompat.a.e(windowManager)` metrics call alone for now, but it probably deserves a look later. A test should check that the title's params have both dimensions set to wrap_content, all four constraints set to the parent, and a left margin equal to one eighth of the display width.